The step detail preview no longer compiles because the step detail models and screen have renamed their fields and callback parameters. The preview needs to use the current names again so it renders in the IDE and keeps the build green, consistent with the sleep detail screen.

StepDetailPreview builds a week of StepDayItem entries from dailySteps and wraps them in a StepDetailVO. It then passes a StepDetailState into StepDetailContent. It still uses steps, distanceKilometers, totalSteps, list, deviceAddress, onBack, onRangeSelected and onOpenCalendar. Those names probably no longer match the step detail types, so the preview breaks. I will switch to step and distance on the day item; totalStep, totalDistance and dayItems on the VO; deviceMacAddress on the state; and onBackClick, onRangeChange and onSelectDateClick on the content. The sleep preview is getting the same kind of rename pass, for example onOpenCalendar becomes onDateClick.

I am keeping the preview values the same: 3.6 per day, a total of 26305 steps, 15.51 distance, WEEK range, today as the anchor date, and the no-op handlers. That way only the names change, not what the preview shows. Other callers of StepDetailContent and the ViewModel that builds StepDetailState still need a look to confirm they use the same names. There is no behaviour here to test. A successful compile plus the preview rendering is the check.